When a TinyGroup contains another TinyGroup as a member, serializing it writes the nested group's member list too. Deserialization reads each member back as a plain TinyResource, so the extra data misaligns the stream and breaks reading. Nested groups should serialize in a form that reads back cleanly.

Right now writeExternal writes the group's own mask and fields, then the member count, then calls writeExternal on each member. A member that is itself a TinyGroup runs the overridden method, so its own count and members land in the stream. readExternal reads each member back as a plain TinyResource. It therefore consumes only the mask and fields and leaves the nested member data unread, which misaligns everything after it. Null entries still throw, as they do now.

Changing readExternal to build groups would need a type marker in the stream and would change the format. I would rather make the writer match the reader. For a TinyGroup member I call a private helper, writeFields, that only invokes super.writeExternal, so just the mask and fields are written. This drops the nested group's members on a round trip, which is consistent with what the reader already produces. A test should serialize a group holding a nested group followed by a plain resource, then check that reading it back restores the count and the fields of both members.